The sharing test only proves that a PNG file appears and the share panel opens. It never checks what the shared picture shows. If the photo went missing, or the dB reading and the graph were not drawn over it, the test would still pass.

The test should confirm that the shared image has the captured photo underneath, with the dB panel and the graph on top. It should still prove that the file is kept and handed to WeChat.

Separately, the recorder's output file should sit in a directory that already exists on first launch, so recording can prepare on a fresh install.

Today sharedScreenGoesToWeChatFriendAndIsKept installs WeChat and takes a photo. It then clicks the share button and checks four things: that surface.png is a file, that imgsdvshot was drawn, that the share layout is showing, and that the saved file starts with the PNG signature. The fixture photo is compressed from a freshly created ARGB_8888 bitmap that is never filled, so its pixels are just the default. Nothing reads any pixel of the result, so composition bugs are invisible. Robolectric's default graphics mode also probably would not give trustworthy pixel data, so I'll run this one test under GraphicsMode NATIVE.

To see the photo in the result it needs a colour of its own. I'll erase the fixture bitmap to red before compressing. I won't compare against Color.RED directly, because JPEG shifts colours. Instead I'll decode the jpeg bytes and take its pixel at (0, 0) as the expected photo colour. I'll check that against a point near the bottom centre of the shot, at height minus 2, where presumably nothing is drawn over the photo. The help overlay layout_showhow probably covers part of the screen, so I'll set it to GONE before sharing and keep it out of the capture.

For the overlays I'll add a small helper. It takes a view's location in the window and reads the shot at those coordinates. This assumes the shared picture is laid out in window coordinates, which is worth confirming when it runs. For the dB text I can't simply sample the centre, because the centre may fall between glyphs. So in white mode the helper scans the view's whole bounds for any exact Color.WHITE pixel. For the graph I'll compare the centre of sdview in the shot with the centre pixel of surface.png itself. That ties the check to whatever the graph actually rendered, not to a hard-coded colour. Comparing whole regions pixel by pixel would be stricter but brittle against scaling and antialiasing.

There are edge cases. If the shot were smaller than the window, getPixel would throw out of bounds, which would at least fail loudly. The white scan relies on some text pixel being pure white. Antialiased glyph edges won't be, but solid strokes should be. When white is false, the loop condition stops at once and only the centre is read.

The other part is the recorder path. audioFilePath currently sits under savePath, the cache subfolder, which may not exist on a first run, so prepare can fail. I'll move it directly into saveDir, which MainActivity creates at launch, and note that in its doc comment. MeterTest should then stop pinning the exact constant. It should only assert that the recorder's output file lives in saveDir, which is the property that actually matters.